The interstitial ad callbacks pass bare numbers such as 2, 3, 4, 7 and 8 as the ad type and slot when reporting load and show failures. These numbers are hard to read and can easily drift from the slot values used elsewhere. Failure reports should use the project's shared named values for ad type and slot.

Today DetailInterstitialLoadCallback reports a load failure by calling AdEventReporter.reportLoadFailure with the literals 2 and 8. The first argument is the interstitial type and the second is the detail/return slot. Other callbacks do the same with different literals: 4 for the legacy manager, 7 for select-node and 3 for home. HomeInterstitialManager also uses 3 directly for settings lookup and ad fetch. Nothing ties these numbers to the slot ids used elsewhere, so a mismatch would silently send failures to the wrong slot.

I will use the named values from com.fenreto.melveren.model.Constant, probably INTER_TYPE and WHOOSH_RETURN here. That keeps the reporter's signature and the try/catch the same, so behaviour holds only if those constants equal 2 and 8. That still needs a check. The sibling callbacks and HomeInterstitialManager get the same treatment. A test should confirm that the reported type and slot values are the same as before.